The crossing-minimization phase has small readability problems that make it harder to maintain. The mode checks in `setMode` and in the two sweep methods compare against a bare `0`, even though a named barycenter mode constant, `MODE_BARYCENTER`, already exists for that value. Several spots carry redundant casts or temporary variables that are returned immediately. I want these cleaned up so the code states its intent directly. Layout results, thrown exceptions and crossing counts must stay exactly the same. This is a readability pass only, with no behavior change.

The class picks its ordering heuristic from a byte field, `mode`. `setMode` rejects anything other than 0 or 1 with an `IllegalArgumentException`. Both layer sweeps switch on `mode`, and `case 0` selects `barycenterPosition`. The class already has a constant, `MODE_BARYCENTER`, that stands for that 0. Spelling it as a literal in three places hides which heuristic is meant, and the three places could drift apart. Replacing the 0 in `setMode` and in both `case` labels with `MODE_BARYCENTER` keeps the value and makes the intent plain. It is a compile-time constant, so it is legal as a `case` label. I leave the `1` comparison in `setMode` alone for now. Whether a matching named constant exists for it still needs a look before I touch it.

The rest is noise removal. The method that builds the crossing counter assigns `CrossingCounter.create(...)` to a local `cc` and returns it on the next line. The method that ends by computing `totalCrossings()` stores the value in `i` and then returns `i`. Returning the expressions directly reads better. The second case needs care: after inlining, `i` must have no later use. Since the return follows right away, it doesn't, and it stays in use earlier in the method.

The casts are the part I check most carefully, because dropping a cast can change overload resolution or arithmetic. In the sweeps, `positions[id] += (float) ((g + 1) * ((prevSize + 1) * 2))` has an int product inside the cast. The cast is applied only after the int multiply, so it does not prevent int overflow anyway. Compound assignment to a float element already widens the int implicitly, so removing the cast gives identical results. The same holds for the `nextSize` variant and for `sum += (float) positionInLayer[s]` in the barycenter code. There `sum` is a float and `positionInLayer` is an int array.

The `(Comparator) null` arguments to `setLayerComparators` are only safe to drop if there is no overload where a bare `null` would be ambiguous. The calls already pass a plain `null` as the third argument elsewhere, which suggests a single signature. I still check the declaration to confirm the second parameter has no competing overload. If a bare null were ambiguous, the compiler would reject it, so the build itself backs this up. Once both `(Comparator)` casts are gone, the `Comparator` import might look unused. It probably stays, since the comparator fields such as `downOrder` and `forwardOrder` need that type. I'll confirm before removing anything.

I considered going further, for example introducing an enum for the mode or rewriting the switch. That would change the public byte-based `setMode` signature and reach into callers, which is well outside a readability pass. Keeping the byte field and only naming the literal that already has a name leaves the API untouched.

No behavior should change, so the tests should pin that down. `setMode` should still accept 0 and 1 and throw `IllegalArgumentException` for other values such as 2 or -1. For a fixed graph, crossing minimization in barycenter mode should produce the same node order and the same total crossing count as before. The same should hold for the other mode. It helps to include grouping both enabled and disabled, with compaction on, so the group-offset branch and the comparator calls are exercised.